The watermark edit dialog bindings compute each dirty-mask check into a separate local variable before testing it. The names are inconsistent from class to class (jLocationDirty, dirtyFlagsOrNotZero, productFlavorField02 and others), and some of them are unclear, which makes the executeBindings logic harder to read and compare. The checks should read the same way in every class, with no change in behaviour.

Right now executeBindings in this class stores dirtyFlags & 0x11L, 0x12L and 0x14L in jLocationDirty, jBrandDirty and jViewModelDirty. Each local is then tested once against zero. The 0x18L close-listener check is already written inline. In the sibling classes the same masks sit behind names like dirtyFlagsOrNotZero, dirtyFlagsAnd24 or productFlavorField20, and those names say nothing about which variable a mask covers. I'll inline each mask straight into its if, written as (dirtyFlags & 0x14L) != 0, so the mask value is visible right where it gates setViewModel, setOnClickEditBrand or setOnClickLocation. That matches the existing 0x18L test. I considered renaming the locals consistently instead, but every local is read exactly once, so a name adds indirection without adding meaning. The comments already explain each mask as one bit plus 0x10.

This keeps the behaviour the same. Each condition is still the same bitwise AND against zero, on the same dirtyFlags snapshot taken earlier, and the order of the blocks does not change. The other edit-dialog binding classes need the same treatment. The Edit16 class uses boolean locals and decimal masks (17L, 18L, 20L), so I'll inline its tests with those same values. Tests should check that only setViewModel (flags 0x4) updates the rows and leaves the listeners alone, and that a full invalidate (0x10) reapplies every variable, including nulls.